The DowntimeMode and SchoolMode constructors of AppServiceHelper accept the callback only as a Producer. Callers that hold a plain Kotlin zero-argument function cannot construct these helpers without wrapping it. Both constructors should take any zero-argument function as the callback.

Right now the two secondary constructors for DowntimeMode and SchoolMode take a `callback: Producer`. They pass it straight into ModeAction, ModeSupplier and ModeSuspendBlock, each with a mode-specific integer. Then they build a ModeSetting and hand it with a null ByteArray to the (Any?, ByteArray?) constructor. Typing the parameter as Producer is narrower than needed for callers that only have a plain no-argument lambda or function reference. I'm widening the parameter to `Function0<*>` so a plain Kotlin lambda fits directly, and whatever the callback returns is irrelevant here.

I'm changing only the parameter type. The ModeSetting wiring, the names "DowntimeMode"/"SchoolMode", the integer tags and the null ByteArray stay as they are. This compiles only if ModeAction, ModeSupplier and ModeSuspendBlock accept a Function0 in that position, so I still need to check their signatures. I also need to make sure no caller relies on Producer-specific overload resolution. A test should construct both helpers from a plain lambda and confirm that setModeEnabled and isModeEnabled still behave as before.